When I delete a category in the category editor, the colours no longer line up with the remaining categories: later categories pick up the colour of the one that was removed, so after some edits the calendar paints entries with the wrong colour. In the entry editor's category picker, the short word shown in each row's colour circle also wraps onto a second line in some languages, and the "Add" image may not fit its row. Each category should keep its own colour through deletes, and the picker should lay out cleanly. The settings test should prove both.

In AddKindPopup the delete confirmation removes the entry from m_arrData at the chosen index and resizes the list, but m_arrColor is left alone. Every category after the deleted one therefore shifts up a slot while its colour does not, and what gets saved through CIDataCtrl pairs names with the wrong colours. The fix is to drop the colour at the same index, guarded for a null colour list. I prefer that over rebuilding the colour list on save, because the popup already treats the two lists as parallel by index and the delete handler is the one place where that pairing breaks. The layout problem is separate: ID_REG_COLOR2 in CIStr is the word in the colour circle, and longer translations wrap, so it gets shorter words per language.

The test categoriesAreEditedAndReachTheEditor is where this gets pinned down. Before opening settings I give every existing category a distinct colour built from its index, so any shift is visible. After the edits, the saved categories are ID_CATE_ETC then "Home"; I assert the saved colours equal the last seeded colour followed by "BLACK_NULL". That probably reflects ETC having been the last original category, keeping its own colour, while the newly added "Home" gets the default. If deletes still left colours in place, ETC would end up with an earlier category's colour and the assertion would fail.

For the picker, line counts and drawable sizes only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. Every BRButton whose text is ID_REG_COLOR2 must report one line, and the intrinsic height of R.drawable.btn_add must not exceed CISize.ComboCellHeight. This needs imports for GraphicsMode, CISize and Arrays. The same graphics mode is worth applying to the lunar-repeat test in EntryTest, where the shortened ID_LUNAR_REPEAT label should likewise read on a single line.